The shared helper that turns a state or type code into a switch index is named as if it only handled path state. Stream flow control and constraint values use it too, so the name misleads readers. It should be named for what it generally does, with behaviour unchanged.

In ReadableStream, the flow-control branch picks a code: 2 when the stream's offset equals its limit, 1 when the connection's peerMaxData equals dataSent, and 3 otherwise. It passes that code through PathStateMapper.toIndex and switches on the result. ConstraintValue.setValue does the same with its typeCode. Neither caller has anything to do with paths, so the class name suggests a coupling that does not exist. I am renaming it to OrdinalMapper and leaving toIndex and its mapping as they are. I considered keeping a thin PathStateMapper that forwards to the new class. I am not doing that, because two names for one table would keep the confusion alive.

Every import and call site has to move in the same change, including files beyond these two. A project-wide search for leftover PathStateMapper references still needs doing. A test should pin down that each caller's switch lands on the same case as before for every input code.